Drawing code across the game picks textures out of the shared texture arrays by bare numeric index, such as playScreenTextures[12] for the pause button or [0] for the play-screen background. Nothing says which image a number means, so reordering the loaded textures or adding a new one silently breaks rendering in scattered places. Every texture lookup should say what it fetches by name, so the mapping is readable and lives in one place.

Right now PlayScreen builds its Background from playScreenTextures[0] and its pause Button from playScreenTextures[12]. Other classes do the same with their own numbers: Arrow uses 17, the bow rope and top use 18 and 19, and GameOverView uses 45. Only a couple of call sites, Bomb and BombRope, carry a comment explaining the number. The index order is probably fixed by however TextureSource loads its arrays, so these call sites depend on load order with nothing tying them to it. I plan to give each slot a named constant on TextureSource, for example PLAY_SCREEN_BG, PAUSE_BUTTON and START_SCREEN_BG, and change every lookup to use the name. I prefer this to an enum or a map lookup because the arrays stay plain int arrays indexed the same way, so no draw call changes type or gains overhead.

The values have to match the current numbers exactly: PLAY_SCREEN_BG must be 0 and PAUSE_BUTTON must be 12. Otherwise the screen will quietly show the wrong image. The playScreenTextures and startScreenTextures arrays have separate index spaces, so a name must only be used with its own array. PlayScreen also needs the TextureSource import. The DecoratedCharacterView arguments pass whole arrays and stay as they are. A sensible check is a test asserting that each constant equals its old index, so the change keeps the output identical.